Some local variable names in AddPackage mislead. The instance created in main is called rtf, and the string that holds a "package ...;" declaration is called importStatement, though it is not an import. The names should say what the values are, so the code reads correctly and maintainers are not confused.

In main, AddPackage creates an instance named rtf and calls begin(parentDir) on it. The name rtf has nothing to do with this class. Its meaning is unclear. Further down, for each file the code works out packageName from the child path and builds the string "package " + packageName + ";" plus a newline. It stores that in importStatement and hands it to TextFileParser.addLineBegin. That name is wrong: the line is a package declaration, and someone reading it could think an import is being prepended.

I'll rename the instance to addPackage and the string to packageStatement, and update the call sites in the same method. This is a pure rename. The string contents, the begin call, the addLineBegin and writeToFile sequence, and the printed messages stay exactly the same. The same cleanup is happening in sibling utilities, such as DeleteFiles, TextFormater, and CommandReader's requestExist becoming requestExit. No new test is needed here beyond compiling; existing behaviour is unchanged.